The startup run in the Robolectric harness should last "start.seconds" of app time (default 12). Today the limit is measured against the host's wall clock, so how much the app actually runs depends on machine speed rather than on the setting.

Right now the loop sets its deadline from System.currentTimeMillis() plus start.seconds, then keeps calling idle(200) and collecting visibleTexts(screen) until the wall clock passes that deadline. Under Robolectric, idling probably advances the emulated Android clock, which is not the host clock. So the number of iterations, and how far the app's own timers get, swings with host load: a fast machine can push the app well past the intended span, and a slow one can stop it short. I want the deadline tied to SystemClock.uptimeMillis(), the clock the app and its scheduled work actually see.

I could instead bound the loop by counting iterations with n and multiplying by 200. But that assumes each idle(200) advances exactly 200 ms, and reading uptimeMillis avoids that assumption. The changed timestamp still uses the wall clock, and I leave it alone for now; whatever compares against it still needs a look. A test should set a small start.seconds and check that the loop exits once that much emulated uptime has passed, however slowly or quickly the host runs.